The wallet hold-list screen, which lists the contracts for a "code" extra, does not build against the standard Gson, OkHttp and ButterKnife libraries. It refers to a JSON class `j` with a method `a`, an OkHttp type `f`, and `ButterKnife.a`, and those names are unclear. The screen should build against the published library APIs and keep its current behaviour: parse the contract list, handle failures, and bind its views, so that it can be maintained and rebuilt normally.

Right now this activity imports `com.google.gson.j` and `okhttp3.f`. It parses the `kkbconlist` response with `new j().a(result, WalletHoldListBean.class)`, types the `call` parameter of `onFailure` as `f`, and binds views in `onCreate` with `ButterKnife.a(this)`. None of these names match the public API of Gson, OkHttp or ButterKnife, so they probably don't resolve against the real libraries. I'll use the real names: `Gson` with `fromJson`, `okhttp3.Call`, and `ButterKnife.bind`. Writing a local shim with the odd names is another option, but it would only hide the mismatch. Using the real names keeps the file in line with everything else that calls these libraries.

The logic stays the same. The failure path still calls `removeLoading`, `showTips` and stops the swipe spinner. The success path still accepts only errno "0". `JsonSyntaxException` is still caught. Binding still happens before `initView`. The same odd names appear in the contract details, contract turn-out, device details, help and message activities, and probably in other files, so those need the same fix. The `OkhttpUtils.RequestCallBack` interface still needs a look to confirm that its `onFailure` takes an `okhttp3.Call`, or the overrides won't match. A test should check that the module compiles, that a sample `kkbconlist` JSON parses into `WalletHoldListBean` through `Gson.fromJson`, and that the bound views are non-null once `onCreate` has run.